On the balance details screen, picking a different year in the year picker leaves the list unchanged. It keeps showing the old year's entries because the reload never follows the user's choice. After a year is confirmed, the list should reload from the first page for that year.

In onViewClicked, the handler calls PickerUtil.MyDatePicker and then checks the year label straight away. The picker only shows a dialog, so control returns at once. The label is probably still the old year or empty at that point, and the check runs before the user has picked anything. The new year is written later, in onDatePicked, and nothing reloads when that happens. I want the reload to run only after the picked year is on the label. So MyDatePicker takes a Runnable that onDatePicked runs right after setText, and the existing empty check, mPage = 1 and setData(false) move into it. Cancelling the dialog then triggers no reload.

Changing the signature means every caller has to change. UserRewardDetailsActivity has the same flaw and gets the same treatment, and I still need to look for any other callers. A test should open the picker, move the wheel back one year, confirm, and check that the list is requested again and shows that year's data. The reward screen test can do this with its mDate and rows.